Several activity tests repeat the same few lines to open the screen an activity launches. Each one waits for the next started activity, takes its intent, and builds the target activity from it. StorageTest even keeps a private copy of this. The test files also have leftover and redundant imports. The wanted outcome is one shared way to get the launched activity, so that tests read simply and stay consistent.

In AnalysisTest and ChartTest, the confirm helpers click paipan_confirm and then repeat the same sequence by hand. They use idleUntil to wait until shadowOf(main).peekNextStartedActivity() is non-null. Then they call getNextStartedActivity() and build PaipanDetailActivity with Robolectric.buildActivity(...).setup(). StorageTest has its own private started() helper that does exactly this. I'll move that helper into AppTestBase as a public static started(Activity from, Class<T> type), beside startMain, and have every copy call it. Keeping it private per class would only carry on the duplication.

The test classes already extend AppTestBase, so its static members resolve without the static wildcard import. That import is redundant and can go. Once the inline code is replaced, Intent, Robolectric and the shadowOf import become unused in AnalysisTest. ChartTest still calls shadowOf on the main looper, so it keeps that import. I'll also clear other unused imports I find in those files: assertFalse, LinearLayout, MingPanView and PaipanCache. Behaviour must not change. The existing tests that reach PaipanDetailActivity should pass as before, which confirms the helper waits and builds the activity the same way.